The schedule search screen should get its results from the server rather than only from what the app already holds, and show them as swipeable pages. Its sibling schedule list screens need the same, so users see up-to-date schedules everywhere.

This activity currently imports UI pieces it already uses, such as CycleWheelView, ToggleButton and CompoundButton, along with non-UI ones such as SuppressLint. It has no way to issue an HTTP call or to page content. I plan to use Volley, like the sibling list screens that are getting the same imports. The search will probably be a StringRequest built with Request.Method. Its getHeaders override can throw AuthFailureError, so that type must be imported. A DefaultRetryPolicy sets timeouts and retries. The Response listener and a VolleyError handler take care of success and failure, and Log records failures. Results will probably go into a PagerAdapter hosted by the project's MyViewPager, whose behaviour I still need to check. Reusing Volley is better than adding a second networking approach that the other screens don't share.

Edge cases are timeouts, auth failures and empty result sets. The error path should log and leave the screen usable. The other schedule screens need the matching work; one of them also parses JSON and needs TextUtils checks. A test should confirm that the request carries the expected headers and retry policy, and that a VolleyError doesn't crash the activity.